The measurement tools tests do not cover two overlay features: the bisector tool and the orientation letters shown on an X-ray. I want tests that fix the expected geometry and labels. A bisector drawn on a base line should stand on the base's midpoint, square to it, with half the base's length. The orientation marker should give the letter that matches the species, side and view. On an AP view the patient's left shows on the right of the picture, and lateral views show P or A depending on projection. Without these tests, a regression in either feature would pass unnoticed.

The test class already builds a drawing model with a scaling so that pixels map to millimetres, and it checks tools such as the vertical line meter and the measuring circle. The bisector and the anatomic orientation markers have no tests. Both are easy to get wrong. The bisector's end depends on which side of the base it goes, and the marker letter depends on the view and laterality in ways that are easy to flip.

For the bisector, I construct it on the base from (100, 300) to (300, 300) and drive it through startCreate, continueCreate and endCreate, the way a user's drag would. Then I read the display point of the handle at Bisector.BISECTOR_HANDLE. The base is 200 px long, so the midpoint is at x 200 and the bisector is 100 px long. I expect the end at (200, 200), above the base in screen coordinates. The create calls are all at (300, 300), which probably means the end is derived only from the base and does not follow the mouse. I need to confirm that, and that mHandles is reachable from a test in the same package.

For the markers, I call AnatomicMarker.getMarker with species, image laterality, compass direction and X-ray view. That means importing CompassDirection, ImageLaterality, Species and XrayView from the typelists package. For a human right leg on an AP view, EAST should read "L" and WEST "R". On a lateral view, EAST should read "P" for ML and "A" for LM. The edge case is an unset laterality, which should give an empty string rather than a guessed letter, so I assert that for ML.

Each test pins down a concrete value: the endpoint coordinates to 1e-6, and the exact label strings. I keep them alongside the existing job-numbered tests, with a short comment stating the expected geometry or convention.